The shortcut item composable and its neighbours refer to Compose state through an unclear type name, `T1_2`. Its colour import points at a palette location that differs from file to file. Both should use the real Compose `State` type and one shared colour-token source, so the dashboard code reads clearly and builds consistently.

Today `ShortcutItemContent` takes `isLoyaltyAPI` as `T1_2<Boolean>` imported from `androidx.compose.runtime`. That name is unclear. Callers and callees treat it exactly like Compose `State`, reading `.value`. So the fix is to type the parameter as `State<Boolean>`. The same holds for `ShadowedCard`, `IconLabel`, `ShortcutsSection` and `ShortcutClickAction`, which receive this same value. They must change together or the signatures stop matching. The Java lambda that casts its target and the reflection helper that casts `$valueState` should also cast to `State`.

For colours, this file imports `designsystem.colors.AppColor`. Other files use `palette`, `W9`, `app.ui.colors` or `app.colors`. Rather than rename every `AppColor.X` usage, I import `app.ui.color.ColorToken` under the alias `AppColor` so call sites like `AppColor.GREY_85.color` stay as they are. It still needs a look that `ColorToken` has every entry used.

A build plus a shortcut item render with the loyalty flag both true and false would pin the behaviour down.